The media-play drawer's download and play actions gate on storage permission through an activity method whose name says nothing about permissions and which is passed a meaningless null. They gate on VIP membership through an older helper. The screen's permission and VIP handling is being reworked. The drawer should go through the activity's shared permission check and shared VIP play guard. Behaviour must stay the same: the same permission tip and the same VIP conditions, so downloads and plays are allowed or stopped exactly as before.

Right now, before the single-item download, the download-all button and playing the current item, the drawer casts its context to MediaPlayActivity. It calls onViewHolderBindListener(null, R.string.str_download_permission_tip, storagePermission) as a permission gate, which reads like an adapter callback rather than a check. For VIP items it calls vipHelper.checkVip(). The activity now probably extends the new PermissionActivity, which offers checkPermission(tipRes, request), and it probably holds a PlayVideoVipGuard as vipGuard with canPlayVideo(). I want the drawer to call those directly and not keep the odd callback name alive.

I am only swapping the calls and leaving the surrounding conditions alone. The permission gate still returns early when it reports false, so the user has to tap again after granting. The VIP gate still applies only in mode 0. For one item it applies only when the item is VIP and not free VIP. For download-all it applies only when vipCount is greater than 1. The guard shows its own message when it refuses, so the drawer needs no toast of its own.

Elsewhere, storagePermission probably has to be a PermissionRequest with a permission, name and reason, because the tip string is now formatted with the name. The activity has to create vipGuard and call unregisterReceiver when it is destroyed, or the receiver it registered stays behind. Any remaining callers of the old helper and method still need a look. Tests should pin down these cases: without storage permission, neither download path does anything. In mode 0, a paid VIP item is stopped when the guard refuses. Download-all with only one VIP item skips the VIP gate.